The result screen and the other activities still cast every findViewById result by hand, for example (ImageView)findViewById(...). Recent Android SDKs give findViewById a generic return type, so these casts are redundant. They clutter the code, draw lint warnings, and can hide a wrong type until runtime. Drop the unnecessary casts in the activities and their tests, and leave behaviour unchanged.

In the result activity, the ad container LinearLayout, the stars ImageView, the random sushi ImageView and the next-level Button are all looked up with an explicit cast on findViewById. Since the framework declares findViewById as generic over View, the assignment target already fixes the type, so each cast is noise. I could suppress the redundant-cast warning instead, but that leaves the clutter in place. Plain assignment is the idiomatic form and keeps the same runtime check at the same point. The star bands, the sushi pick from Math.random in 1 to 6, the button label "Level n+1 > " and the click that only closes the screen all stay exactly as they are.

The same cleanup applies to the sudoku play activity's board and selector layouts and to MainActivity's new and resume image views. In the tests, the result-screen test can assign straight to Button. The play test only calls performClick, which every View has, so its cast goes away, and with it the Button and the now-unused assertFalse imports. Casts that are still needed, like the TextView casts used for getText in chained expressions, stay. The existing Robolectric tests are enough to confirm that nothing changed: the button text "Level 4 > ", finishing on click, and the level and score labels.